InfoScreen, the info alert that leads to the evaluation screen or back to the symbol table, is still written against the old UI vocabulary: AlertForm, Command, Resources.getString, the Constants styles, and the old method names for adding commands and listeners. QuitScreen and GeniusMenu are moving to the current StringTable, StyleRegistry and Label based API, with AlertScreen as the alert base. InfoScreen should move with them so the project builds and uses one consistent API. Its behaviour must not change: the same strings, icon, two commands, two buttons and navigation.

Today InfoScreen extends AlertForm. It builds two Command objects from string keys 29 and 27, the same keys QuitScreen uses, and adds the icon item with append. It registers the commands through addItem and wires itself up with setListener. Its styles come from Constants: infoAlertStyle, infoIconStyle, infoTextStyle and buttonStyle. Its callbacks take Command/Selectable and Command/Displayable. The alert base is now AlertScreen, which is no longer final so it can be subclassed. In that API, commands go through addCommand and removeCommand, the listener goes through setCommandListener, screens are Screen and commands are Label. Left alone, InfoScreen no longer fits the rest of the UI.

I could keep the old names alive with thin aliases for Command, Resources and Constants. But QuitScreen and GeniusMenu are moving straight to the new names, and a parallel vocabulary would only hide the mismatch. So I port InfoScreen the same way QuitScreen is ported. The base becomes AlertScreen, strings come from StringTable.get with the same keys, and the commands become Labels with the same priorities. For styles I use the shared ones instead of per-screen styles: standardPopupStyle and standardTextStyle as QuitScreen uses, einsteinStyle for the genius.png image as GeniusMenu uses, and menuButtonStyle for both buttons. This probably changes the look slightly, which is worth a visual check.

The method roles swap, and I need to get that right. In the old code addItem was how commands were attached. Now addItem is for content like the icon, and commands must go through addCommand. AlertScreen's override removes its dismiss command when a real one arrives and counts the commands added. If I left the commands on addItem, the fallback dismiss command would stay beside okCommand and backCommand. The icon may still be null if /genius.png cannot be loaded, so that case needs a look in the new addItem. setCommandListener(this) passes a non-null listener, so AlertScreen's null fallback does not apply. setTitle now stores body text and style, so string 11 probably ends up as the alert text rather than a title. The identity checks in onSelect and onCommand stay as they are, with only the parameter types changing to Label/StyleRequest and Label/Screen.

Wherever InfoScreen is created and shown, probably in Main, should be checked against the new types. A test should build InfoScreen and confirm that exactly the two Label commands are registered and the dismiss command is gone. It should also confirm that okCommand and the evaluation item lead to evaluation, while backCommand and any other item lead back to the symbol table.